The start-up deep-link test covers only some of the links the app answers. It checks products, colour collections and my-ideas, but not the "myprojects" link or the "cart" link that should open the shopping cart. Those routes could break without any test failing. The test should also confirm that each of them lands on the right screen. Its link-building helper should be usable from other tests that start the app.

StartTest already loops over a table of tab links. For each entry it starts MainActivity through startReturning(link(path)), waits for currentFragment to switch, and asserts its class. "myprojects" should land on the same IdeasTab as "myideas", so it fits as one more row with IdeasTab.class as the expected fragment. The cart is different. It does not replace currentFragment with a fragment of its own. It probably shows the cart inside a child fragment manager under the "ecommerce_fragment" tag, so the class check against currentFragment cannot cover it.

For the cart I start once more with link("cart"). I wait until that child manager's findFragmentByTag("ecommerce_fragment") is non-null, then assert it is a ShoppingCartFragment. Waiting on the tag rather than the class keeps the wait condition simple, and instanceof leaves room for subclasses. The fragment may be attached a little after currentFragment is set, which is why the wait comes before the check. I make link public rather than copy the URI-building into other test classes. The new MarketDataUpdateTest uses StartTest.start, and later tests will probably start via links too. The test should pin down that both new paths resolve to the expected screens.